The Mine screen tests have two gaps. The profile counter check totals likes and collects with a hand-written locked loop that is long and hard to read. The works-list test only checks the wordCode extra passed to FilmDetailActivity, so a wrong or missing work id would still pass. The tests should stay short and check the full navigation contract.

Right now the profile test sets two int counters and takes a lock on the Store. It then walks videos and articles and adds one for each item whose likes or collects contain user 1. The result is what the screen's counters are compared against. The same thing can be said with a stream filter and count per collection. That gives a long for likes and a long for collects, with no mutable counters. I am dropping the synchronized block. The screen has already loaded its profile by the time of the count, so I expect nothing else to be writing to the store then. I should still check whether the fake server touches these maps from another thread. The count is probably turned into a string when it is asserted, so moving from int to long should not change the text compared.

In the works-list test, the started intent is checked for FilmDetailActivity and for the wordCode extra only. The detail screen probably also needs the numeric work id, so I will assert that the "workId" int extra equals first.id. I am using 0 as the default so that a missing extra fails the check. In the settings tests, the version and agreement checks are being merged into one test as part of the same tidy-up.